The scanner's numeric input handling normalizes text with a different helper from the generate form screens, and the action class is typed as a suspend block rather than a plain one-argument function. Numeric fields should share one decimal-separator rule with the forms, without changing what input they accept.

Today ScannerActionLambda implements SuspendBlock. In the numeric branch it first checks the text against a compiled pattern: optional sign, digits, optionally ',' and more digits. If the text fails, nothing happens. If it passes, the text goes through StringUtils.normalizeNumber, an empty result becomes "0", ',' is replaced with '.', and the value is parsed as a double for the callback. I want the normalization step to call FormScreens.normalizeDecimalSeparator instead, so the form screens and this field treat separators the same way. The O3.StringUtils import then goes away. The pattern gate, the empty-to-"0" fallback and the comma replacement stay as they are.

I also want the class to implement functions.Function1. Probably some callers still expect a SuspendBlock, such as the barcode screen's delete action in the nav graph. Those need a thin wrapper that delegates invoke, and every call site still needs checking. Tests should pin down that "-12,5" reaches the callback as -12.5, that "1.2.3" leaves both the field and the callback untouched, and that an input which normalizes to empty parses as 0.